Two things are missing from the camera grid. First, the launcher's camera menu only opens the grid of the camera's space, although grids of nearby cameras, of every space, of the account and, for an NVR channel, of the NVR and of its favourites should be reachable too. Second, talking in the grid is unreliable. Several windows can start talking at once, which a user cannot follow. A window that is talking should get a second tap on its talk button to end its talk. Only one window should talk at a time, and the others should say they are busy.

Today a tap on a window's talk button in `MultiPlayItemViewController.onTalkClick` runs the presenter's `prepareTalk` and then starts the talk. Nothing checks whether another window of the grid is already talking, so two windows can talk at once. `onStopTalk` calls `presenter.connect()`, which probably just reconnects the play and never ends the talk itself. That would explain why a second tap on the same window does not reliably reach the "talk ended" state. On the launcher side, `HomeDeviceList.openCameraScreens` has one grid entry. It starts `MultiPlayActivity` with only `EXTRA_GROUP_ID`, so only the space's grid can be opened.

For talking, the state has to be shared by all windows of the grid, not kept in each window. The grid's `PlayerOperationDataHolder` seems the natural place because every window's presenter can reach it. I pass it into `MultiPlayItemPresenter`, which then answers `canTalk()` as "no window talks". In `onOperationStatus`, every TALK status updates the flag: START sets it, and every other status clears it. That includes FAIL, so a failed talk never leaves the grid blocked. The controller asks `canTalk()` before `prepareTalk`. If the answer is no, it shows the `multiplay_talk_busy` hint and returns, so the busy window never touches the talk. `onStopTalk` has to call a real `stopTalk()` on the presenter instead of `connect()`. That is also why the contract gains `canTalk` and `stopTalk`.

One edge case needs a look. The window that is talking must not be blocked by its own flag when its talk button is tapped again to end the talk. If that second tap goes through `onTalkClick`, the busy check would refuse it. So I need to confirm that the base talk flow sends a tap on a talking window to `onStopTalk`. The test exercises exactly that: garage talks, garage is tapped again, and its info must read "talk ended".

For the menu, the entries after the live play page map to grid sources in menu order: space, nearby, every space, account, NVR, favourites. I keep that mapping as an array indexed by `which - 4` and pass the type in `EXTRA_TYPE`. I also pass the device serial in `EXTRA_NVR_SERIAL`, because the NVR and favourites grids need it. The last two entries only make sense on a recorder, so for other devices the menu drops them with `Arrays.copyOf`. `MultiPlayActivity` still has to read the new extras and load each kind of grid, and the menu's string array needs the new labels. The grid also has to hand its data holder to each window's presenter.

In the test, `openGrid` now takes the menu entry, and the existing tests pass 4. I split the talking out of the snapshot-and-mute test into its own test. It opens the Driveway grid and waits until both windows play. Garage starts talking, and a tap on Driveway must then show the busy text while Driveway's `isTalking` stays false. A second tap on Garage must end its talk and clear its `isTalking`. After that, Driveway must be able to talk. This pins the shared flag being set, honoured and cleared.

A last test opens entries 8 and 9 from Driveway. The NVR grid must list Driveway and Garage. The favourites grid must list only Garage. That proves each menu entry reaches the right source and that `finish` between them leaves no stale grid behind.